The home tabs fragment calls its libraries through short, unclear names: io.a.h_2, TabLayout.c_2, TabLayout.f_2, androidx.fragment.app.y, and bare calls like tabLayout.a(...), tab.a(...) and fragmentTransaction.b(...). These do not match the API that the Material tabs, AndroidX fragment and RxJava libraries publish. As a result, the screen cannot be built against those libraries and is very hard to read or maintain. Please make the fragment use the libraries' real public API. Tab building, selection, slide animations and config loading should behave exactly as they do now.

Right now the fragment does several things through one-letter methods. It builds tabs from a config, listens for tab selection, swaps a child fragment into homescr51_fragment_holder with a directional slide, and loads its config on a background scheduler. Each letter is overloaded, so the arguments and the context decide which call is meant. The cause is simply that these names are not the libraries' published ones, so nothing resolves at compile time. The fix is a faithful one-to-one renaming. It should not be a redesign.

I can infer the tab mapping from the signatures and the comments. tabLayout.a(listener) with methods a, b and c adds a selection listener. Its callbacks are onTabSelected, onTabUnselected and onTabReselected, and only the first does work. The comment says the tag is the feature id string, so tab.a() cast to String is getTag. tab.a(String) is setText. tab.a(TextView) is setCustomView. tab.a((Object) id) is setTag. On the layout side, a(int, float, boolean) is setScrollPosition and a(int, int) with two parsed colours is setTabTextColors. The comment about clearing tabs tells me c() is removeAllTabs. a() returning a tab is newTab, and a(tab, boolean) is addTab. a(int).g() is getTabAt(...).select().

The fragment transaction follows the same logic. getChildFragmentManager().a() begins a transaction. a(int, int) with enter and exit animations is setCustomAnimations. b(id, fragment) is replace. The comment says each switch goes on the back stack with no name, so a((String) null) is addToBackStack, and the argumentless b() at the end is commit. I want to check that last mapping against the fragment library in use, because commit and its variants differ in behaviour.

For the Rx chain, the first scheduler call is observeOn with AndroidSchedulers.mainThread(). The second is subscribeOn with Schedulers.io(). a(new h_2) is subscribe with a raw Observer, whose onSubscribe takes a Disposable. The other fragments that call GetConfigHandlerNew use the same pattern, and the same renaming applies to them. Keeping the mapping identical everywhere is my best check that it is right. I will keep the raw Observer and the (ConfigModel) cast rather than adding generics. That keeps this a pure rename and avoids touching what GetConfigHandlerNew returns. I could add wrapper classes that keep the short names, but that would preserve the unreadable surface and add more code.

On edge cases, nothing about the control flow should change. The old position is still saved before reading the new one. A case-insensitive match on selected_tab still sets both positions to the same index before addTab(tab, true), so no slide happens. An empty arrangement still keeps the old tabs. The delayed select in setupToolbar is still wrapped in its null check and try/catch. getTabAt can return null where the old lookup could, so I am not changing those guards here. The other files that change alongside this one, such as ProfileFragment2, AppHelper and ActivityLogService, need the same treatment for the project to build. The project's dependency setup probably needs a look too.

For testing, the first check is that the module compiles against the real libraries. After that, a test should confirm that selecting a tab calls showFeature with the tag's feature id. A selected_tab value that differs only in case should select the matching tab. Moving to a higher index should use the enter-from-right animation, and moving to a lower one the enter-from-left animation. Each switch should land on the back stack. Config parsing should set the tab text, indicator and background colours, with the config fetched on the io scheduler and observed on the main thread.